BaseFragment's code is hard to follow because several locals and parameters have meaningless or misleading names. In getUserInfo the throttle uses t1 and t2 for an elapsed duration and a timestamp. ShowCommentPics calls its list of PicBean imgCount, as if it were a number. The names should say what they hold, and behaviour must stay exactly the same.

In getUserInfo, t2 holds the current time in milliseconds and t1 holds the time since lastRequestTime. The request goes through when isForce is set or when t1 is greater than 30 * 1000. At that point lastRequestTime becomes t2, and this happens before the username and token are checked. Reading t1 and t2 forces you to work out which one is the timestamp and which is the duration. I'll rename them curTime and elapsed. The comparison stays strict, and lastRequestTime is still set before the credential check, as the existing comments describe. Renaming alone changes no branch.

In ShowCommentPics the parameter imgCount is a nullable MutableList<PicBean>, not a count. It is null-checked and then stored in Hawk under "image_list". I'll rename it pics and leave the key and the null return as they are. Because ShowCommentPics is open, any subclasses that override it need checking. Kotlin callers that pass imgCount by name would break, so those need a look too. A test could confirm the 30-second throttle and the forced path still behave as before, and that a null list still returns early.